The code still relies on the project's own list class, general.ArList, for component and data collections across several files, including the output tab. We want these collections to use the standard Java list instead, so the project no longer depends on a custom list wrapper for ordinary list storage.

In the output tab, `option` is a final list of JTabRadioButton that its comment says stays empty, so the layout loop in reposition runs zero times. `choices` is a package-visible list that starts as null. Both are typed as ArList, and its import is the only thing tying this class to the general package. The same pattern appears in the switch pane, the public table, the XLS parser, the systems tab and the comms tab. So I'm swapping ArList for java.util.ArrayList everywhere rather than keeping a thin subclass or alias, because that would keep the dependency alive.

What needs checking is whether any caller uses ArList-only methods on these fields. If one does, it has to be rewritten in terms of the ArrayList API. `choices` is package-visible, so anything assigning an ArList to it would also break and needs a look. In files that already import java.util, I have to avoid a duplicate import. A build of every affected file, plus a check that the output tab still lays out its radio buttons unchanged, is enough to confirm the swap.